The menu-to-level-select navigation (wait for the menu, open its doors, tap Play, wait for the level select) is copied across the test harness and the level select tests, sometimes inline several times. Tests should reach the level select through one shared step, so a change to the menu flow needs one fix.

Today openLevel in GameHarness does everything in one go. It waits for MenuScreen, runs a second, taps "left" to open the doors, sets DoorsGame.levelsOpen, taps "start", waits for LevelSelectScreen and settles for half a second. Only then does it press the level's button. LevelSelectScreenTest keeps its own private copy of that navigation. Its back-button test also repeats the sequence inline twice, once after tapping back and once after Input.Keys.BACK, and one of those copies skips the half-second settle. I'll move the navigation into a protected openLevelSelect on the harness and have openLevel call it.

The one ordering detail is levelsOpen. It is currently assigned between the door tap and the start tap, so I'll set it before navigating instead. That is probably harmless, because the level select presumably reads it only when it is built. LevelSelectScreenTest then drops its private helper and calls the inherited one in place of the inline blocks. That test should still pin down that locked buttons do nothing, that back and the BACK key return to the menu, and that pressing "0" sets currentLevel to 0.